Several per-user values (the consult case, the course state and the main consult role flag) are tied to whichever user id was stored when the preferences helper first loaded. After a logout and login within the same process, the new user reads and overwrites the previous user's values. These should follow the currently saved uid.

Two smaller faults need fixing too. Phone masking can star the wrong digits when the middle four also appear earlier in the number. The device id fetched from the telephony service is thrown away instead of being kept.

The three key constants MY_CONSULT_CASE, MY_CONSULT_COURSE_END and MAIN_CONSULT_ROAL are static finals built by concatenating a prefix with getUid(). A static initialiser runs once, so each key freezes whatever uid was in preferences the first time SPManager was touched. That also means merely loading the class triggers a preference read. After saveUid stores a different user, saveConsultCase, getCourseState, saveMainConsultRoal and the rest keep using the old uid's keys. If the class loaded before login, they use a bare prefix with an empty or default uid. The comment above the constants even spells out this behaviour.

I am going to turn the constants into plain prefixes and append getUid() at each use, in both the save and the get method of each pair. Lazily caching the uid and refreshing it in saveUid would also work. But it adds state that has to be kept in sync with every path that writes the uid, and other code may write it too, which I would have to check. Calling getUid() per access costs one preference read per call, which is negligible here. The key format stays exactly the same: prefix, then uid, then userId for the two per-patient keys, or prefix then uid for the role flag. So data already stored for the user who was active at class load is still found under the same key. The comments on the methods need updating so they describe the current uid and not the captured one.

The mobile masking uses mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character literal, wherever it appears. With a number whose positions 3 to 6 repeat elsewhere, such as a run of identical digits, the wrong span or several spans get starred. Building the result from substring(0, 3), "****" and substring(7) masks exactly positions 3 to 6. The guard that only 11-character, non-empty values are touched stays as it is, and so does returning other input unchanged.

In the device id block, the permission check passes and telephonyManager.getDeviceId() is called, but its return value is discarded. deviceId therefore stays empty. I will capture the result and, only when it is non-empty, assign it to deviceId and persist it with putString under "device_id". Probably the method reads that same key near its top, so the next call skips the telephony lookup. I still need to confirm the key name matches that read. A null or empty result from the telephony service must not overwrite anything, so the emptiness check matters.

There is one edge case on the uid keys. If getUid() returns an empty string before login, the keys collapse to the bare prefix plus userId. That is the same as the old behaviour for a pre-login class load, so nothing regresses. Values written under an earlier user's uid are not migrated, and they shouldn't be; they belong to that user.

Tests should cover the user switch. Save a consult case, course state and role flag under one uid, call saveUid with another, and check that reads return defaults and writes don't disturb the first user's values. Switching back should then return the originals. For masking, use a number whose middle digits repeat earlier and check that only positions 3 to 6 are starred, and that 10- or 12-character input and empty input come back unchanged. For the device id, a granted permission with a non-empty telephony id should leave it stored under "device_id".